The alert details screen no longer fits the rest of the app. The alert page fragment, the skin manager, the status-bar helper, the pager adapter and the city weather lookup have all moved to new names and types. This activity still uses the old ones, so it will not build, or it will hand its fragments an alert object they no longer accept. The screen should work as before, on the current types and helpers. Opening it for a city should still show one page per alert, tinted tabs and the themed status bar. A city with no alerts should still get the short "暂无预警信息" toast.

This activity reads the "cityid" extra from its intent and looks the city up with WeatherRepository.getInstance(this).getCityByIdOrCurrent(id). It keeps the alerts as a list of WeatherData2.AlertInfo and builds one AlertFragment per alert through AlertFragment.newInstance. Those fragments go into a FragmentListAdapter. The tab strip paints each title's line with SkinManager.getSkinDrawable, and the status bar is coloured through DeviceUtils.setStatusBarTheme with SkinManager.getSkinColor. If the city is null or has no alerts, the activity shows a toast and closes.

The trouble is that its neighbours have moved. AlertFragment now holds a WeatherInfo2.WeatherAlert, so passing it a WeatherData2.AlertInfo no longer lines up. Other screens such as MoonDetailActivity have already switched from FragmentListAdapter to MonthPagerAdapter and from DeviceUtils to AppUtils. WeatherRepository itself now imports AppUtils in place of DeviceUtils. DeviceUtils is probably gone, or on its way out, so this activity is one of the callers left behind. The fix is to bring it onto the same vocabulary, not to keep adapters or shims for the old names alive.

So I change the alert list to WeatherInfo2.WeatherAlert and build the pager with MonthPagerAdapter, passing the same fragment manager and fragment list. The skin calls become getDrawable2 and getColor2, with the same resource keys and fallback ids. The status bar goes through AppUtils.applyStatusBarColor. The city lookup becomes CityWeatherManager.findCity(this, id), which returns a WeatherInfo2, so its getAlerts() gives the alert type the fragment wants. I considered leaving the lookup on WeatherRepository and converting each WeatherData2.AlertInfo into a WeatherAlert by hand. That would mean mapping fields twice and keeping two alert models in step for one screen. Asking the lookup for the type the fragment uses is simpler.

One thing I still need to check is whether findCity behaves like getCityByIdOrCurrent when the id is null or names the located city. The old name suggests it fell back to the current location. If findCity does not, opening alerts for the located city could drop into the no-alerts branch. The empty case needs no new code. A null city, a null alert list or an empty list still produce the toast and close the screen. The tab background only applies where alerts.size() is greater than the index and the entry is non-null. A single alert still hides the tab strip. The bundle from getIntent().getExtras() is used without a null check, and I leave that as it is.

Callers need little. The intent extras are still "cityid" and "pos", so anything that starts this screen should not change. The other screens moving to the same helpers are part of the same sweep. I should still search for any remaining references to FragmentListAdapter, DeviceUtils, getSkinDrawable and getSkinColor. Each one could break the build once the old names are gone.

A test should open the activity for a city with several alerts. It should check that the pager has one page per alert and that each fragment gets the matching WeatherAlert. It should also check that the page at "pos" starts selected and that selected and deselected tabs switch between the two line drawables. A second case should use a city with no alerts and one with an unknown id, and show the "暂无预警信息" toast and the activity finishing. A third case should open the screen for the located city, to confirm the lookup still finds it.